The home screen's menu tiles pick their icons from a table of long numeric strings, both for the twenty-five default slots and for each menu code in the mapping loop. These numbers only match the right drawables for one particular build. Once any drawable is added, removed or renamed, tiles can show the wrong icon or fail to load. The goal is for every default slot and every menu code to keep showing its intended icon across resource changes, without altering which icon each code gets or how the tiles are laid out.

Right now the fragment fills `imageId` with twenty-five string literals such as "2131231116", then walks `web` and overwrites slot i for each known code "1" through "22" and "Print Badge". These literals are raw resource integers written out by hand. They are not stable. Android assigns drawable ids when it generates `R`, so any change to the drawable set can shift them. The code would still compile and would just point at another resource or a missing one. That silent drift is the real problem. Nothing fails at build time, and the symptom is a wrong picture on a tile.

The fix is to take each value from `R.drawable` by name, so the build resolves the id. For each literal I use the drawable it currently stands for: menu_leads, menu_floor_plan, menu_exhibitors, menu_products, menu_agenda, menu_speakers and so on through menu_delegates. Repeated literals keep one name everywhere. "2131231001" is menu_exhibitors for both code "2" and code "12". "2131230827" is menu_agenda for "4" and "19". "2131231116" is menu_leads for "14" and "Print Badge". Two default slots hold values the loop never assigns. Those become menu_tile_more and menu_tile_other, and they still need to resolve to the same images they show today.

I could change `imageId` to hold integers. The code itself argues against that. The fallback branch puts `menuList.get(i).get("icon")` into the same list, which is a URL string. So the list has to stay a list of strings, and whatever reads it probably tells a numeric id apart from a URL by its content. For that reason I keep the string form and build each entry as `"" + R.drawable.x`. That gives the same kind of decimal string the consumer already gets, so the adapter and any parsing downstream stay unchanged. A separate enum or lookup map would be tidier, but it would change structure for no gain in this task.

The structure of the mapping stays as it is. There are still twenty-five default adds, the same if/else chain in the same order, and the same case-insensitive comparisons. "Print Badge" still sits between "19" and "20". The `menuList.size() > 0` branch is untouched. It calls `add` rather than `set`, so a position covered by the defaults keeps its default icon and the URL goes to the end of the list. This change doesn't touch that behavior, and it still needs its own look.

No other file needs to change, as long as every named drawable exists under `res/drawable`. If one is missing, the compiler will fail on the `R.drawable` reference. That is the point of the change, and it makes a missing asset loud rather than silent. I should still confirm the named files are the intended artwork, especially the two tile fallbacks that no code maps to.

A test should check that, for each code "1" to "22" and "Print Badge", the slot in `imageId` equals `String.valueOf(R.drawable.<expected>)`. It should also check that the untouched default slots hold the expected drawables in the expected order. The strongest check is that the result stays correct after the resource table changes. One way to pin that down is to compare against the `R` constants, never against literal numbers, so the test can't repeat the original mistake.